Streaming playback misbehaves in three ways. A file that is still downloading gets played as if it were complete. After a MediaPlayer error, playback does not resume where it stopped. After preparing from the buffered data, the player reports itself as playing before it has started. Playback and the state the UI sees should match what is actually happening.

Right now, if a file exists at filePath, the setup branch treats it as fully downloaded. It clears downloading, downloadActive and downloader and plays it straight away. That branch also fires for a file that a running downloader is still writing, so a partial file gets played as finished. I'll also require downloader to be null, so an active download keeps its download and buffer threads. In onError, the comment promises to rebind at the saved position, but savedPosition is never refreshed before resetMediaPlayer, and the code calls resumeFromTempFile.

I'll capture player.getCurrentPosition() before the reset and call startPlayback(savedPosition), which uses that position directly. I still need to check that getCurrentPosition returns a sensible value in an error state. After player.prepare() in the buffer path, state becomes STATE_PLAYING even though start has probably not run yet. STATE_PAUSED is more accurate. Tests should cover three things: an existing file with a live downloader does not skip the download path, an error resumes near the last position, and the state after prepare is paused.